The names used to tag form entries and to set the first line number are misleading. They suggest a sequence key and a line-specific start index, when one is really a suffix on the form key and the other is a general start index. The names should state what they actually mean, so that readers of the form output and the settings are not misled.

In this writer, addFieldValue builds a fieldval element and attaches it to the form info that getFormInfo finds. That lookup takes the form id, the node index and a third argument that getNodeHelper().getFormSequenceKey(node) supplies. In addWrappedText the line counter starts from getSettings().getLineStartIndex(). Both names are being changed elsewhere in the project: the node helper is to offer getFormKeySuffix, and the settings are to offer getStartIndex. This file has to switch to those names so it still compiles and keeps calling the same lookups. I am treating this as a rename only, so the values passed to getFormInfo and the starting lineCount should stay exactly as they are now.

Other callers of the old names probably exist in other writers and in tests, and each of them needs the same update. It is also worth checking whether getFormInfo's parameter name should change to match. A regression test should confirm two things: that form entries keyed by the suffix still group fieldval elements under the same form, and that wrapped text still begins numbering at the configured start index.